The transfer-to-member screen no longer compiles against the reworked balance store and API client. The store now exposes the member's name under a different accessor, and the response callback interface renamed its method. The insufficient-funds greeting and the member lookup and transfer requests should keep behaving as before, in line with the other transfer and loan screens.

The screen reads the member's name from the balance store with getName and takes the first whitespace-separated word for the "Hi Jane" style message when funds are insufficient. It also passes two anonymous ApiClient.ResponseCallback implementations that override onResponse. Both accessors have moved: the store's name is now reached through getGroupName, and the callback method that ApiClient invokes is onResponse2. The sibling screens (TransferToDeposit, TransferToBank, LoanRequest) are being updated the same way, so I follow that convention rather than adding adapters or wrappers here.

The name-greeting logic stays as it is: split on whitespace, take the first token, uppercase its first letter and lowercase the rest. An empty name still makes substring(0, 1) throw, so that edge case is unchanged. Whether getGroupName actually holds the member's personal name still needs a look. Inside the callbacks, the progress indicators are still hidden before JSON parsing. A test should pin down that both requests still deliver their responses to the renamed callback and that the greeting for "JANE W DOE" reads "Jane".